Scanning a workplace QR code on the My Reservations screen, or finishing a renewal, starts a network check. If the screen is recreated before the check answers, for example by rotating the device, the app can crash when the result finally arrives. The app should survive this. A late answer for a screen that no longer exists should be dropped, and the new screen should carry on normally.

In MyReservationsFragment, onFinishRenewClick and the scan result handler both start their work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing. When the activity is recreated, the coroutine keeps running. Once the server answers, it touches loadingDialog, resources and the navigation of a fragment whose view is already gone, which probably throws. Moving both launches onto viewLifecycleOwner.lifecycleScope cancels them when the old view is destroyed, so the old screen's late answer never reaches dead UI. The imports for CoroutineScope and Dispatchers then go unused, and lifecycleScope needs importing. I use the view lifecycle rather than the fragment's own lifecycleScope because this work drives views.

In MyReservationsTest I add a test that signs in, opens My Reservations and scans a complete code with all four IDs. It holds the server lock while the scan and activity.recreate() happen, so no answer arrives until the new screen exists. After releasing the lock it waits about two seconds for the answers, the first screen's among them. A crash on the main thread would land in the uncaught-exception handler rather than fail the test, so the test installs its own handler, restores the original one in finally, and asserts that no crash was recorded.